The screen for starting a direct conversation does not work end to end. A signed-in user cannot type a name into the picker, see matching directory users, tap one and get a direct room with that person. The search-and-add and contacts screens cannot get their view models. The whole flow should work from opening the screen to the new room existing on the user's account.

HomeBindings fills a map of Mavericks view-model factories keyed by class. Most entries come from generated `_Factory`/`_Factory_Impl` pairs, for example UserListViewModel and CreateDirectRoomViewModel. There is no entry for UserSearchAddViewModel or ContactsListViewModel. That is probably why the picker inside CreateDirectRoomActivity has nothing backing its search-and-add list, and why the contacts list cannot be built either. I register both. These classes probably have no generated factory pair, so rather than add that machinery I cast a lambda to MavericksAssistedViewModelFactory with the matching state type. UserSearchAddViewModel gets its state plus session.get() and directRoomHelper.get(). ContactsListViewModel gets its state plus session.get(). I call get() inside the lambda so the session is resolved only when a view model is built, not when the map is filled. I still need to check that session, directRoomHelper, MavericksAssistedViewModelFactory and the view models' constructors line up with these arguments. I also need to check that the state import paths are right.

A Robolectric test should cover the full path. It registers alice and signs in bob, then opens CreateDirectRoomActivity and types "alice" into chipPickerInput. It waits for a chipPickerList row whose knownUserID equals alice's user ID and clicks that row. It then clicks action_create_direct_room, waits for the activity to finish, and asserts that getExistingDirectRoomWithUser(alice) is not null.